When the password verification page opens during payment, users cannot turn on no-password pay there. The server may send an offer, which the UI shows as a checkbox, together with its agreement. The client's password-verify data does not keep either one today, so the offer cannot be shown.

PasswordVerify is a Serializable model filled from JSON via Gson-style @SerializedName annotations. It holds entryText, pageTitle and the bank list page under "banklist_page", each with a getter. It has nowhere to put a no-password-pay offer, so the server's offer is simply discarded when the page is parsed. I'll add a noPasswordPay field mapped to "nopassword_pay" and an agreement field, each with a getter. I'm leaving agreement without an annotation, which means it binds to the JSON key "agreement", and I still need to confirm that against the response format. NoPasswordPay and Agreement should be Serializable too, probably, because the enclosing object may be passed between screens.

The offer is optional, so noPasswordPay can be null, and any caller has to check for null before showing the checkbox. Other changes are needed elsewhere: the verify-password UI has to render the checkbox and agreement, and it has to send the user's choice along with the password. A parsing test should cover a payload with the offer, checking that both objects get filled in, and a payload without it, checking that both come back null.